Uploading attachments from the adverse-event (AEFI) upload screen is fragile. If downloading a remote image fails, or a local URI cannot be resolved to a file, the upload loop goes on with a missing bitmap or file and crashes or sends garbage. If compressing a bitmap to disk throws, the output stream is left open. Asking for permissions a second time also miscounts the grants from the earlier request. Failed attachments should be skipped so the rest still upload, and permission handling should behave the same on every request.

In the method that saves a bitmap to a file, the BufferedOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally. Try-with-resources would also work, but the project's minimum API level may not allow it, so the explicit finally is the safer choice. In requestPermissions, permissionNum is probably a counter the consumer bumps for each permission result. Nothing resets it before requestEach, so a second call starts from the old total. Setting it to zero right before the request fixes that.

The attachment loop is the main problem. For http paths it opens a connection and decodes into the `bitmap` field. That field is never cleared, and the IOException is only printed. So a failed download leaves either null or the previous iteration's image, which then gets saved and uploaded under the new name. I'll set bitmap to null before the connection attempt and `continue` when it is still null afterwards. For local paths, AndroidFileUtil.uriConvertFile can probably return null. Then RequestBody.create and file.getName() would throw, so I'll skip when file is null, just before the body is built. Skipping drops only that attachment, and the upload still goes ahead with the ones that succeeded. I'm not reporting the failure to the user here. That can come later if it's needed.

Tests should cover these cases. A list mixing an unreachable URL, a valid URL and a bad local URI should upload only the valid entry, and never upload the previous image in place of a failed one. Calling requestPermissions twice should count grants from zero each time. A compress that throws should still leave the stream closed.